Toast types and API request codes are passed around as bare integers, like 1 for an error toast, 2 for a success toast, and 111 or 112 for requests. Readers can't tell what each number means, and a typo quietly shows the wrong colour or routes a response to the wrong parser. Callers should use meaningful names instead.

In the referral fragment, copying the code to the clipboard calls showToast(2, ...). When the chosen share app can't handle the intent, it calls showToast(1, ...). The dialog that displays the toast compares type against 1 and 2 to pick the validation or green background, and any other value falls back to the validation colour. So a mistyped number doesn't fail. It just shows a misleading colour. The same literals are repeated across the other fragments and MainActivity, and the WebApiHelper request codes (111, 112, 119, 121) have the same problem.

I'll reference named ERROR and SUCCESS values on AppConstant, which already holds shared helpers like showToast and showNoInternetDialog. That means importing it here. I'm not using an enum because showToast and the dialog's "type" argument pass a plain int through a Bundle, and keeping ints avoids touching those signatures. The constants have to keep the values 1 and 2 so nothing changes visibly. A check should confirm the copy toast still renders green and the not-installed toast still renders in the validation colour.